Tapping a push notification whose extras have no "over" key misbehaves. Reading stops at that key, so "activity" is never read and the user lands on the wrong screen. For an approval push the handler can crash or reuse a stale value. "over" should be optional: a missing one counts as finished, and the remaining extras are still read.

In onSysNoticeOpened I build a JSONObject from extraMap and call getString for type, id, over and activity in that order. getString throws on the first missing key. So when "over" is absent, the catch swallows the JSONException and "activity" keeps whatever it held before, or null. That sends the user to the main-screen fallback even when the push names an activity. In the "approval" branch, over.equals("0") then throws a NullPointerException if over is null, or it uses a stale value from an earlier push.

I will read "over" with optString and a null fallback, so a missing key no longer aborts the reads after it. In the approval branch I will compare with "0".equals(over), so null counts as finished, the same as any value other than "0". I also need to update the comment on the block. Type, id and activity still use getString, so a missing type or id still stops the reads as before. A JSON null value for "over" probably comes back as the string "null", which also counts as finished.

Tests should cover four cases: approval with "0" gives not finished, with "1" gives finished, and with "over" missing gives finished without a crash. A push without "over" should also still have its "activity" read.